The topic screens build their network requests with chains wrapped in several layers of casts, for example `((GetRequest)((GetRequest)((GetRequest) OkGo.get(...)`. The closing parentheses end up scattered through the middle of the chain. That makes it hard to see which parameters, cache key and cache mode belong to which request, and easy to break a chain when editing it.

These requests should read as plain fluent chains, with no unneeded imports left behind. Every request must still send exactly the same parameters, tag, cache key, cache mode and callback as it does now.

In the fragment, `findTalkTopicAction`, `findTalkTopicDailyAction`, `findTalkTopicNoticeAction` and the paged "all" topic loader each start from `OkGo.get(...)`. Each chains `tag(this)`, a few `params` calls, `cacheKey` and `cacheMode(CacheMode.DEFAULT)`, then calls `execute` with an `AbstractJsonCallback`. Several intermediate results are cast to `GetRequest`, up to three casts deep, and the matching closing parentheses sit after `.params("type", ...)`, after `cacheKey` and after `cacheMode`. The casts are the only reason the file imports `GetRequest`.

The casts would only be needed if the builder methods returned a base request type that lacks the later methods or `execute`. The detail activity shows otherwise. It is being changed in the same way to assign `OkGo.get(...).tag(this)...cacheMode(...)` straight to a `GetRequest` variable with no cast. That only compiles if these builder methods give back the concrete request type, probably through a self-typed generic. So the casts are noise, and I can drop them all rather than keep just the outermost one before `execute`.

I could leave the chains alone or pull each request into a local `GetRequest` variable, as the detail activity does. A local variable would need the import and an extra name in each method, for no gain in this file. A single expression with `execute` at the end matches how these methods already read. So I remove the casts and their parentheses, leave every call in the same order with the same arguments, and drop the now-unused `GetRequest` import. The other imports stay as they are.

The edge to watch is that nothing about the requests changes. The "me" call still asks for `cpage` 1, `pageSize` 1 and `type` "me". The list call still sends `pageIndex`, `pageSize` 20 and `type` "all", and still resets `pageIndex` and re-enables load-more before building the request when refreshing. Each daily and notice call still sends only `userId` with its own cache key. Because some casts closed partway through a chain, it is easy to drop or misplace a `params` call while removing parentheses. I need to compare each chain call by call. I also need to check that no other method in this file still uses the `GetRequest` type before removing the import, or the build breaks.

The same cleanup has to go into the detail activity's `loadTopicDetails`, `loadComments`, `addZan`, `addTouPiao` and comment-posting request. There the local variables stay typed as `GetRequest`, so that import remains. Any other screens still casting OkGo chains probably deserve the same treatment later, but they need a look first. The main check is that the project compiles with the casts gone, which confirms the builder return types. Beyond that, a test or a manual run should confirm that each request goes out with the same query parameters, tag, cache key and cache mode as before. It should also confirm the callbacks still fill the "me" topic, daily slogan, notice and paged list in the same way.